Two spots in ReadActivity are noisier than they need to be. After inflating the stub, the page view lookup casts the result of findViewById by hand, and the download progress update stores the task's percent in a throwaway local before setting it on the bar. The goal is to tidy both without changing behaviour.

After the ViewStub inflates, ReadActivity looks up read_pv_page with findViewById and casts the result to PageView explicitly. That cast is probably redundant with the generic findViewById the project likely builds against, since the return type is inferred from the field. The compile SDK still needs a look to confirm the generic signature is there. Separately, in the progress update, when task.getFileSize() is non-zero, the code stores task.getPercent() in a local int p only to pass it straight to bindingView.progressBar.setProgress.

I'll drop the cast and inline the percent call. The zero-file-size branch still sets the bar to 0, and the other branch still calls getPercent once and passes its value unchanged, so behaviour is identical. I'm keeping the if/else structure rather than folding it into a ternary, because that would be a bigger rewrite than this cleanup calls for. No new tests are needed. A build will confirm the cast removal type-checks.